The test suites read a notification's title and body text by digging into the notification extras by hand. ReceiverTest keeps its own private helpers for this, and ConfigTest repeats the same extras lookup inline in several assertions. The duplication makes the notification assertions noisy and easy to let drift apart. I want one shared way for any test to ask "what is this notification's title / text", used consistently across these suites. This is so notification checks read the same everywhere and future tests don't copy the boilerplate again.

Right now ReceiverTest has two private static helpers, title and content. They pull EXTRA_TITLE and EXTRA_TEXT out of a Notification's extras and call toString. ConfigTest has no such helpers and spells out the full extras lookup inline. It does this both for the APN notification title and for the OPENNET notification title. Every test already goes through the shared Phone test utility to fetch notifications via Phone.notification(id), and to cancel them. That makes Phone the natural home for reading them too.

So I'll move both helpers into Phone as package-private static methods next to notification and cancelAll. Then I'll delete the private copies from ReceiverTest. The ReceiverTest call sites become Phone.title and Phone.content. The two inline lookups in ConfigTest become Phone.title. I considered a shared base test class instead, but Phone is already the single static helper these tests import. A base class would force the test classes into an inheritance chain for two one-liners. Behaviour stays identical. A missing extra still throws a NullPointerException from toString, which is acceptable in a test helper because it fails the test loudly. The Notification import in ConfigTest is probably still needed because the net local is typed as Notification. I'll check whether ReceiverTest still uses it after the helpers go.

No production code changes, so the existing assertions are the test. They must keep passing with identical expected strings: "APN Internet", the strTouch text, the WiFi, flight mode and mobile data messages, and strOpenNet. While touching the tests, I'll also tighten GatesTest. It currently discards the result of getNextStartedActivity. It should instead assert that the started activity's data string equals FULL.